When the property price changes, a locked taxes or insurance amount is out of step with the new price at the moment the monthly payment is computed. The percentages the calculation reads then come from a stale price, so the payment shown is wrong. A locked dollar amount should stay fixed against the current price, and its percentage should follow from that price.

Today, in the payment calculation of MortgageCalculatorFragment, refreshLockedState() is called on taxesRow and insuranceRow first. Only after that does the code read getPropertyPrice() and then the percentages. Once a row has a property price, it keeps the amount and the percent of that price in step, and a locked amount stays fixed when the price changes. So refreshing while the row still holds the old price recomputes the percentage against the wrong base. The fix is ordering: read the price first, pass it to both rows with setPropertyPrice, then refresh, then read the percentages.

I could instead rely on something pushing the price into the rows whenever it changes. I still need to check whether every price path does that. Setting it here guarantees a fresh value right where it is used. I also need to check whether setPropertyPrice already refreshes locked state itself, which would make the refresh calls redundant but harmless. A test should lock a taxes amount, change the price, and assert that taxesPercent equals the locked amount as a percent of the new price.